Two problems need regression tests in the cards test suite. First, scanning a QR code whose text ends right at its card marker, such as a bind link ending in "card=" or a recharge link ending in "key=", should simply leave the card-number field empty on both the bind and the recharge screens, with no crash. Second, the list of cinemas a card is valid in goes wrong on load-more. With a search key typed, later pages add rows that don't match it, and a page whose request fails is skipped instead of asked for again. Both should hold.

The cards tests already drive the bind screen through a scan helper. It taps iv_card_num, follows the started ScanActivity, and lets it read the image that cameraSees writes for the fake camera. The helper is typed to AddCardRollActivity. The recharge screen uses the same iv_card_num and et_card_num ids, so I only need to widen the parameter to Activity to reuse it there. Nothing in the helper's body depends on the bind screen.

For the scan case, the existing tests cover a code with a card number after the marker and a code with no marker at all, which gives a toast and leaves the field alone. The missing case is a marker with nothing after it. I'd expect that to end up as an empty substring at best, or a crash if the parsing reads past the end. The scan parsing probably needs a look on both screens. The test should pin the outcome the user sees. After scanning "card=" on the bind screen and "key=" on a freshly opened RechargeCardActivity, each et_card_num reads the empty string, and the test finishing shows nothing threw.

The cinema list is the bigger problem. In CinemaValidActivity, onSuccess appends every row of a new page to both mCinemaList and mList. That means a page arriving while a search key is set shows rows the search would have hidden. Also, the load-more listener raises mPage before the request, and a failure never lowers it again, so the next drag asks for the page after the lost one. The fix belongs in the activity. Each page filters its rows by the trimmed key before adding them to mList. onFail calls finishLoading and steps mPage back when it is above 1, and a reply with no data steps it back too. Cancelling an earlier still-running call when a new one starts keeps rows from a previous area from mixing in. Another way would be to re-run the search filter over the whole list after each page. Filtering only the new rows matches how the search box already builds mList and keeps the rows already shown in place.

The test logs in, sets Beijing, and opens the valid-cinemas screen for card 6200880000000001. The fixture has four cinemas at three per page, so the first page shows three rows, and typing "大悦" narrows them to two. Then I stop the backend, remembering its port, and load more. The request fails, and the spinner has to stop through onFail. I restart the backend on the same port and load more again. If the failed page was skipped, this second drag would ask for page 3, which is empty. If it is retried, page 2 arrives with 中关村星美影城, which doesn't match "大悦", so the count stays at two. Clearing the search must then show all four. That proves the page really loaded into the full list rather than being lost.

To make the load-more step reliable, I'll add a small helper. It sets the SwipeControlDataLayout to refreshing, drags the cinema RecyclerView up, and waits until refreshing stops. Setting it first gives the wait a definite state to leave, and finishLoading is probably what clears it on both success and failure.

One edge in the test: after stopping the backend I set the field to null so the teardown doesn't stop it twice. The comment says it is started again below, or by the next test, so a failure midway still leaves the next test a working server. Similar load-more and filter changes go into MarketActivity, and a deleted viewer has to drop out of the pick in the film-people flow. Those get their own tests in other suites.